Every custom Wi‑Fi send and receive screen carries its own private copy of the same helper that turns an EditText into an int, with -1 meaning "not a number." AW70CustomWifiSend even names it differently. Keep one shared version that every screen uses, so the fallback behaviour cannot drift between devices.

Today AW550CustomWifiSend has a private parseField(EditText). It calls Integer.parseInt on the field text and returns -1 on NumberFormatException. send_listener only calls it when the field is non-empty, and otherwise leaves the default -1. Either way, bad input lands on -1 and fails the range checks that follow. AE700, AE760, AE770, AW551, the generic CustomWifiSend, AW70 (as parse_field) and the receive activities each hold an identical copy. The fix is to move it to one static method, CustomWifiBase.parseField, and point every call site at it. I prefer a static helper over a shared Activity superclass. These activities already extend Activity directly, and changing their parent is a bigger change than this needs.

The behaviour has to stay exactly the same. Empty text still throws and maps to -1. AE760CustomWifiRecv calls parseField on mRate before checking whether it is empty, so that case must keep returning -1 and not crash. Values like "+5" or " 5" follow Integer.parseInt as before. Once every copy is gone, the EditText imports may become unused in some files and are worth checking. A unit test on the shared helper should pin down four cases: a valid int, an empty string, non-numeric text and an overflowing value.